After scrolling a long help page down to its end and turning to a later page, that page is not drawn from its own rows. The last page is shorter than one screen, and it should show exactly its own text. This should be covered by a test.

In the help-page state (case 4) of MainCanvas, the row count is read from textLists[cursor].count before the key switch. Left and right can change cursor inside that switch, but the drawing that follows still uses the count taken earlier. So right after a page turn, the drawing works from the previous page's count. When the previous page was long and the new one is shorter than a screen, this count does not match the rows the new page actually has. The fix is to read the count again after the key handling, just before drawing. That means the local can no longer be final. I could instead reset the count inside each left/right branch, but one re-read after the switch covers every path that changes cursor, including any added later.

The existing test already scrolls a long page to its last row and checks that scrollRow equals count − 14. I'll extend it: first assert that pages[3].count is below 14, then tap RIGHT twice so the current page becomes the short page, and let the existing SOFT_RIGHT and until steps run after that. Whether scrollRow also needs resetting on a page turn should probably be checked separately.